The deal list adapters are hard to read and maintain because of poor naming. In the bidding list adapter, the constructor parameter is misspelled "actiity". The view for the cargo creation time is held in a variable called "hairDate". The view showing the bid status is called "offerType". The weight view is capitalised as "Weight", unlike the other locals. Every lookup also carries a redundant (TextView) cast. I want names that say what each view displays, with the same cleanup applied to the sibling adapters and detail screens. The list rows must look and behave exactly as they do now.

In getView, BiddingAdapter inflates deals_list_item_bidding and fetches eleven TextViews through ViewHolder.get, each with an explicit (TextView) cast. It then fills them from the Bid at position i, inside a try block whose catch is empty. The local names don't match the data. The view bound to R.id.tradelistText_hairDate receives getCargoInfo().getCreateTime(), yet it is called hairDate. The one bound to R.id.tradelistText_offerType receives getBidStatusName(), yet it is called offerType. Weight starts with a capital letter, so it reads like a type. The constructor takes "actiity" and assigns it to mActivity. None of this is a runtime fault, but anyone reading the code is misled about what each field shows.

I'll rename the locals after the data they display: createTime, bidStatus and weight. I'll also fix the constructor parameter to activity. I'm deliberately not renaming the resource IDs, even though tradelistText_hairDate and tradelistText_offerType have the same misleading names. Those IDs live in the layout XML and are probably referenced by other layouts and classes. Renaming them would spread well beyond a local cleanup, and a missed reference would only show up at compile time in code I'm not otherwise touching. The Java names are local to getView and safe to change.

Dropping the (TextView) casts depends on ViewHolder.get being generic, returning a type parameter inferred from the assignment target. I still need to check its signature before relying on that. If it returns View, removing the casts won't compile. If it is generic, the casts are just noise. Either way the runtime types stay the same, since each ID already resolves to a TextView in the layout.

The same naming problem is repeated in HasCompletedAdapter and PendingConfirmationAdapter, whose getView bodies bind the same IDs to the same data. HasCompletedActivity has fields with similar issues: text_weigh, text_freightType for the expected freight, text_toBeConfirmed for the status, text_Whether_B for the invoice flag, and a local cargoN. I'll rename those in the same pass so the vocabulary is consistent across the deal screens. Because those activity fields are public and bound with @ViewById, I need to search for outside references before renaming them.

Behaviour must not change. Each view keeps its ID and its data source. The invoice field still shows 是 only for the exact string "YES" and 否 for any other non-null value. The surrounding try/catch and the string concatenation for weight and volume stay as they are; changing them is outside this cleanup. A useful check is a rendering test for each adapter. It should build a Bid with known cargo values and a status name, call getView, and assert that each TextView, looked up by its existing resource ID, holds the expected text. The test should cover an invoice value of "YES" and one of something else. A clean compile of the activity confirms no stale field references remain.